In the header binding, the user picture field is typed as a plain View, even though binding always supplies the image view there. Callers that want to load an avatar into it have to cast first. The field should be exposed as the image view it actually is.

HeaderBinding declares userImage as View, and its constructor takes a View in that position. The bind path looks up ivUser and passes it in, and a comment there admits that bind always supplies an AppCompatImageView even though the field is declared as View. So every caller that wants to set a drawable or hand the view to an image loader has to cast it. The typing loses information the binding already has. I am retyping both the field and the constructor parameter to AppCompatImageView, matching how moreImage is already declared. I am also replacing the comment with a plain note that the user picture is the ivUser view.

Any other code that calls the constructor with a generic View will no longer compile, so those call sites need a look. Any existing casts on userImage become redundant and could be dropped. A test should inflate the header layout, bind it, and check that userImage is the ivUser view. That also confirms ivUser really is an image view in the layout, because the bind path casts it before passing it in.